The main screen's note list misbehaves around reloads and to-do items. Reloading after a page change or a resume empties and refills the lists the adapters are showing from a background thread, so the on-screen list can briefly disagree with its adapter. Ticking a to-do box saves to the database, but the note in memory keeps its old state, so the box can flip back when the row is redrawn. Cursors opened while loading or adding notes are never closed. Reloads and to-do toggles should stay consistent and leak nothing.

Right now the background part of the loader in addNote clears mNoteList and mImageNoteList and refills them straight from the cursor. Those are the same list objects the current adapters display, and NoteAdapter keeps the list it is given and changes it in place when a search is published. So while the worker runs, a RecyclerView on the main thread can lay out from a list that is half-built. The cursor from getAllData is also never closed, and neither is the cursor named cur in the callback that handles a newly added note.

I'll have the task fill two lists of its own on the worker thread and swap them into mNoteList and mImageNoteList in onPostExecute, right before initLists rebuilds the adapters. Clearing on the main thread first would still leave the worker adding to lists that are on screen. Swapping also means every reload starts from empty lists with no clear call needed. It does require both fields to be assignable, so I still need to check their declarations. I also need to look for any other code that holds the old list object, because only code that reads the fields again, as initLists probably does, will see the new lists. I'll close the cursor once the loop ends, and close cur at the end of its callback.

For to-dos, onTodoClicked writes the indicator through updateIndicator but leaves the Note unchanged. A later bind then shows the old value. The adapter now reports clicks rather than checked-state changes, so binding no longer sends that old value back. I'll set the indicator on the note only when the database update succeeds. Tests should show that a reload does not duplicate notes, and that a toggled to-do stays checked after a rebind or a search.